When the price list is opened for a site, some active item units are missing. An item that was received only at other sites, or whose receivings at this site are not active, drops out of the list entirely, instead of showing with no stock. Every active unit should appear, and its quantity should count only active receivings at the chosen site. In the same site mode, amount formatting lands on the wrong columns: the unit and discount columns get it, while the amount columns beside them do not. Both problems make the site price list unreliable for lookups.

Today, in site mode, the query left joins receiving to item and then left joins receivingsummary to receiving. The site and status test sits in the WHERE clause: a row is kept if receivingsummary.ReceivingNo is null, or if the summary is active and at the given site. That test runs after the joins. So an item with receivings that all belong to other sites, or that are all inactive, produces only rows that fail the test, and the item's units vanish. The null check saves only items with no receiving rows at all, or receivings without a summary. Even with the GROUP BY ItemUnitID, the stray rows from other sites were never meant to be counted. They should simply not join.

The fix is to move the condition into the outer join. I will left join a parenthesised inner join of receiving and receivingsummary, with the active status and the SiteCode = ? test in the inner ON, and then attach that group to item on ItemCode. Items with nothing matching at the site still come back once with null quantities, and the WHERE-clause filter goes away. I choose a nested join over simply moving the condition onto the second LEFT JOIN's ON. The second approach would still keep receiving rows from other sites, joined to a null summary, and would probably feed their quantities into the SUM.

The placeholder now sits in the FROM part, ahead of anything in the WHERE clause. So I have to call queryParameters.add(site) where I build the join, not where the old condition was. If the filter branch binds its own parameters, which still needs a look, the order of the list must match the order of the placeholders. Otherwise the site would be bound to the wrong ?.

For format(), the old comment already admits that the column indexes 2 and 4 fit only the query without a site. With a site, they hit the unit and discount columns. Since the site query moves every column one place to the right, I will record in a field whether a site was given, set it in the constructor before the query is built, and add an offset of one to both indexes in site mode. A test should check three things. An item received only at another site, and one received only on an inactive summary, both still list with null quantity. An item with active receivings at both the site and elsewhere sums only the site's quantities. The amount renderer sits on the amount columns in both modes.